Every job test class repeats the same three JUnit hooks: start the stub server once, do a fresh install before each test, and end the app's background work after each. Keeping these copies in step is error-prone. I want the setup defined once and shared, so new test classes get it right automatically.

Today GoodsJobsTest, like StartTest, LoginTest, HomeJobsTest and the other job test classes, declares its own static @BeforeClass server() calling AppTestSupport.startServer(), an @Before freshInstall() calling AppTestSupport.freshInstall(), and an @After finishWork() calling AppTestSupport.finishWork(). The bodies are identical across classes, so any change to the setup has to be made everywhere. I'll move them into an abstract base class that each test extends. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, and its @After after the subclass's, so the order stays the same. A JUnit rule would also work, but a base class matches the plain method style these tests already use.

For GoodsJobsTest the change is small: extend the base class and drop the three methods and the imports they needed. The edge cases are in the other classes. FriendsCircleTest has its own @After that deletes created posts and must stop calling finishWork itself. QrScanShareJobsTest clears share state in an @Before, which needs a name different from freshInstall so it doesn't override the base method. Apart from one test in QrScanShareJobsTest, the tests themselves don't change. What needs confirming is that each class still runs green with the hooks firing once each.